The "no value" integer sentinel is spelled several ways across the codebase: defaultIntValue(), noneValue(), the undefinedInt property, and the checks isNone/isUndefined. A reader cannot easily tell whether these mean the same thing. The callers should share one name for the unset int and one way to test for it, so the meaning is obvious and used consistently.

In the login fix-credentials fragment, the layout type is read with arguments.getInt(layoutTypeKey, defaultIntValue()). The result is looked up in LayoutType.getLayoutTypeMap(), and the code returns early when there is no match. SoundSelectDialog uses noneValue() for "no selection" and for the default-sound callback. NotificationListLoader uses an undefinedInt property and isUndefined(). I want these callers on a single helper, unsetInt(), with the check as the extension isUnsetInt(). I am not adding yet another alias. Before relying on the rename, I still need to confirm that the old helpers all produce the same number. If defaultIntValue() differed from noneValue(), the map lookup here could start matching a real LayoutType id.

For this fragment, behavior should stay the same. A missing or unknown type id must still find no entry in the map, and the fragment must still return before the email is read. The early-return hazard described in the existing comment remains as it is. SoundSelectDialog keeps calling isNone for now, so I should probably check that isNone agrees with unsetInt(). Other call sites of the old names in files I haven't gone through need the same switch. A test should check that getInt with the unset default is not a key in getLayoutTypeMap().